Deep-link login does not work. The AppsFlyer tracker is never started when the app launches, so conversion data and deep links never reach the attribution listener that the premium check waits on. AppsFlyer should start once at process start.

Today `SelbevexApp.onCreate` calls `super.onCreate()`, points `DebugLogUploader.logsDir` at a `logs` folder under `filesDir`, and then stops and restarts Koin. Nothing in it starts AppsFlyer. The tracker the component can provide sits idle, and the attribution listener behind the premium check probably never gets a callback. I want the start in the Application, not in an activity, because a cold-start deep link has to be caught before the first screen appears, and the Application runs once per process.

I get the tracker through `component.appsFlyerTrackerProvider`, so I start the same instance the rest of the graph uses and not a second one. The provider hands back a type I have to cast to `AppsFlyerTracker`. Why it is typed that way is unclear, and the cast is worth checking. The dev key comes from `R.string.appsflyer_dev_key`, so that resource needs to exist. I put the call after the log directory setup and before the Koin restart, and I should check that the component is usable at that point. A test should check that launching the app calls `start` exactly once with the resource key, on the same tracker instance that the premium check's listener is attached to.